The widget list-content classes declare their modifier field and constructor parameter with an unclear type, z1.o_2, rather than Glance's real modifier type. That makes the code hard to read and to check against the Glance API. The modifier should be typed as the actual Glance modifier throughout.

LazyHabitListContent holds a modifier of type z1.o_2, taken through its constructor next to items, scope, context, style, callbacks and the compact flag. What z1.o_2 is remains unclear, but the value is probably passed on to Glance layout calls. The sibling content classes (LazyHabitItemContent, TaskListRowContent, HabitItemsContent, LazyListBuilder, HabitColumnContent, WidgetListContent, WidgetItemsContent) are being retyped to androidx.glance.GlanceModifier at the same time. This class has to match, or the modifier it passes along will no longer type-check against them.

I will import GlanceModifier and change the field and the constructor parameter. The parameter order stays the same, so call sites need no reordering. Any local variable or cast in the invoke body that still names z1.o_2 needs a look and should be changed as well. Any call site that builds this class with a z1.o_2 value also has to pass a GlanceModifier. A compile of the widget module is the main check. A widget render test should confirm that the list still draws with the modifier it was given.